In the cache content provider, the method that deletes matching rows and then bulk-inserts replacements names its URI parameter "uriday". The name suggests a day-specific URI, but the method takes any provider URI, so readers are misled about what it accepts. The parameter should get a plain, accurate name, matching the naming cleanup going on in other classes, with no change in behaviour.

deleteTHENbulkInsert in CacheProvider takes a Uri called uriday. It uses that Uri to get the table name through getTableName, to match against sUriMatcher, to read path segment 1 when the match code is odd (a row-ID URI), to build the IllegalStateException message when the writable database is null, and to call notifyUriChange once the delete and insert have run. None of these calls has anything to do with days. The name is probably left over from copying code, and it wrongly hints that the method only works for some per-day table. I want to rename the parameter to uri, matching the usual ContentProvider signatures. That is a better fix than adding a comment, because a comment cannot correct a misleading name.

The parameter is used at five places in the method: the exception message, getTableName, the matcher call, the path-segment lookup and the notification. All five must change, or the method will not compile. That compile error is the real guard here. A parameter rename does not affect callers, so no other code needs to change. Transaction handling, the where-clause building and the count + length > 0 notification rule all stay the same. Existing provider tests should pass unchanged. If anything is worth adding, it is a test that a delete-then-insert on a row-ID URI still notifies observers once.